When another state, such as an empty result, is already on screen and the network then drops, the list keeps showing that state's text and image instead of the no-network message and retry button. The network-unavailable state should always show its own content.

Right now `showNetworkUnavailable` hides `lvList`, and then does everything else only when `emptyView` is non-null and currently `View.GONE`. Inside that branch it makes the view visible, disables pulling, and sets the no-network message, the load-fail image and the retry button. If `emptyView` is already visible, perhaps from an empty-data state, the method leaves its old message and image in place, and the user never sees a retry option. The doc comment even describes this as intended, but it is the cause of the problem.

I want to keep the visibility change and the `PullToRefreshBase.Mode.DISABLED` switch inside the gone-check, so pulling is only reconfigured when the view first appears. The content setters move into their own null-checked block that runs on every call. I'll rewrite the comment to match, and keep the note that this state does not end a running refresh. A test should set another state first, call this method, and check that the message, image and retry button are the network ones.